The CozeChatPresenter interface types its callback handles with CallCenterEvent: getCallback, getSendCallback, the callback of registerListener, and the dst_file argument of sendCozeMessage. The handle type the chat code now passes around is GlobalPlayerId, so the presenter's signatures no longer match what callers and implementers use. ChatContract's view has the same mismatch. Both interfaces should declare GlobalPlayerId in those positions so the presenter and the contract agree and the chat module compiles against one consistent handle type.

CozeChatPresenter imports CallCenterEvent from the callcenter event package and uses it as the type of two getters, getCallback and getSendCallback, and of two parameters, the callback in registerListener and dst_file in sendCozeMessage. The ChatContract view declares the same two getters with CallCenterEvent as well. Code that now handles these as GlobalPlayerId, from the same package, probably no longer fits these declarations, and the two interfaces have to move together because an implementer may satisfy both.

I am changing the type and not adding overloads or a separate adapter interface. The getters differ only in return type, so an overload is not possible there. A second set of methods would also leave two handle types in circulation. I am swapping the import and the four declarations in CozeChatPresenter, and the two getters in ChatContract. I am also updating the Javadoc on getCallback so it names GlobalPlayerId, and keeping its warning that the two handles are separate and must not be swapped. The timestamp note on sendCozeMessage and the other methods stay as they are.

Implementing classes, the callers of registerListener and sendCozeMessage, and anything that stores the result of getCallback or getSendCallback still need a look. Whether any of them relies on CallCenterEvent-specific members needs checking too. A test should confirm that an implementation compiles against the new signatures. It should also pin down that getCallback and getSendCallback return distinct handles, and that the handle passed to registerListener is the one later delivered to.